The shared test base class can only give a test a HomeScreen that has already been set up. Some tests, such as the new menu and ads tests, need to drive the home screen through further lifecycle steps after launch. They have no handle to do that today, so that lifecycle behaviour cannot be covered.

Today startApp builds the SplashScreen from the launch intent and waits 500 ms. It then checks that the next started activity is HomeScreen and that the splash is finishing. Finally it builds HomeScreen with Robolectric, calls setup, and returns only the activity via get. That throws away the ActivityController. A test then cannot pause, resume, recreate or destroy the home screen through Robolectric's lifecycle. Tests that care about what happens when the screen comes back to the foreground probably need exactly that.

I'll move the body into a new launchHome that returns the ActivityController<HomeScreen> after setup. startApp becomes a thin wrapper that calls get on it. The existing callers and their assertions stay the same, and tests that need lifecycle control call launchHome instead. I prefer this to adding a flag or a second copy of the splash-to-home sequence. The only extra thing needed is the ActivityController import. A test using the controller should still see the same splash checks hold.